In the speed alert list, the legal notice link does not show the app's own terms. Tapping it launches an external browser at one fixed portal address, started from the application context as a new task. Users leave the app for a generic page instead of reading the terms that apply to speed alerts. Tapping the link should keep the user in the app and show the terms screen with the terms text. An automated test should guard this, because it is easy to break the link or leave it doing nothing without noticing.

Today the list's legal notice text is built with `SpannableTextWithLink`. It replaces the first occurrence of `linkText_` with `linkName_` and puts a `ClickableSpan` over that name. In `onClick` the span builds an `ACTION_VIEW` intent for one hard-coded URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it through `ModApp`'s application context. That is why the tap lands in a browser: the span has no idea which screen it sits in, so it cannot ask the activity to show anything in-app.

I am changing `onClick` to post the span's `onClickEvent_` on the default `EventBus`. This removes the URL, the `Intent`/`Uri` imports and the `ModApp` dependency. It also lets whoever owns the screen decide what a tap means, here showing the terms. I could have passed a `Context` or a callback into the span and navigated from there, but that ties a text utility to a particular activity or fragment. A posted event keeps the span generic. I still need to check that the code building the speed alert legal notice supplies a suitable event, and that something registered with the bus reacts by showing the terms view. Without a subscriber, a tap does nothing, which is worse than today.

The span's existing behaviour stays as it is: only the first occurrence is replaced, and the span covers the length of `linkName_`, not `linkText_`. For the tap to land on the link, the displayed text must contain the link name, which is the `RSA_Link_Legal` string. If the list row uses a different string, the test will not find a row.

The test should pin down the behaviour the user sees, not the event plumbing. `legalNoticeLinkOpensTheTerms` opens the speed alert screen and waits until a shown `TextView` under `R.id.listView` contains the link string. A small recursive helper, `showing`, walks the view tree to find it. It then taps the middle of that string through the root view with a real `ACTION_DOWN`/`ACTION_UP` pair and idles the main looper. Calling `performClick` on the view would skip the span entirely, so the tap has to go through the view's text handling. That means the text view must probably have a movement method that routes touches to clickable spans. The test will show if it lacks one.

To tap accurately, `tapTextPart` takes the character offset in the middle of the part from the view's `Layout`, with its line, horizontal position and line top and bottom. It adds the view's window location and total padding. That needs a laid-out view with a real size, so the test runs with `@Config(qualifiers = "w411dp-h891dp")`. With a definite screen size the layout is non-null and the row is actually shown.

Finally, the test waits until `R.id.tvLegalInfo` exists and is shown. It asserts that it is not null and that its text equals `R.string.ToS_Text`. This checks that the terms view appears with the right content, not just that some screen changed. It would also have failed before my change, because the old code fires a browser intent and shows no `tvLegalInfo`. I will also extend the class comment to say that the list's legal notice link opens the terms.